EjiProperties, Messages and TreConnection look up Class objects by name-string at runtime, cache them in static fields, and wrap each lookup in a small helper. A renamed class only fails when it runs, and the helpers add clutter. Use direct class references so the compiler checks them.

Right now EjiProperties.getEjiProperties lazily fills the static treConnectionClass by calling its own classForName with the string "com.renlalio.eji.tre.TreConnection". It then uses that class's loader to find the properties file. The helper turns ClassNotFoundException into NoClassDefFoundError. This does by hand what a class literal does. TreConnection.class gives the same Class object, and so the same class loader. The compiler then checks the reference, and the cache field and helper can go. The only behaviour that goes away is the NoClassDefFoundError path. That error could only fire if TreConnection were missing, and the loading code refers to it directly anyway. I should check whether anything else in the package calls EjiProperties.classForName or reads treConnectionClass, since both are package-private.

The same pattern shows up in Messages, with messagesClass and classForName. It also shows up in TreConnection's handler creation, where propertiesClass and loadClass are used for the Properties constructor lookup. I'll change all three to use class literals. In handlerCreate I'll also rename the misleading "noArgs" array. A test should confirm that the properties file still loads through the same loader, and that a missing file still returns empty properties.